Some names in the audio cache service say something different from what they hold. The local variable for the cache file name taken from a download broadcast is called auFileName. The list of MIME types the downloader must reject is called acceptables. The public progress setter carries a stray "2" suffix, as setProgress2. This makes the download-handling code easy to misread, and the list name states the opposite of its purpose. I want names that match what the values are, with the service behaving exactly as it does now. The progress setter should be callable as setProgress.

In the download broadcast receiver, the value read from the AUDIO_CACHE_FILENAME extra is stored in auFileName. It is compared with currentFileName to decide isCurrent. When the broadcast belongs to a different cache file, it is checked for null or empty and forwarded to AudioCacheUpdater with the SET_DOWNLOADED action. The value is a cache file name, so cacheFileName says that directly and "au" no longer has to be decoded. Further down, where the downloader intent is built, a list called acceptables gets "text/html" and is passed under the UNACCEPTABLE_MIME_TYPES extra. The name contradicts the extra key, so I'm renaming it to unacceptableTypes. Then there is setProgress2, which only forwards key and progress to cacheMap.setProgress when the map is not null. The suffix carries no meaning I can find, so the method becomes setProgress.

These are pure renames, and nothing observable should change. The extra key strings stay as they are: AUDIO_CACHE_FILENAME, UNACCEPTABLE_MIME_TYPES, and the updater action. Those keys are the actual contract with the downloader and AudioCacheUpdater, so renaming them would be a behaviour change rather than cleanup. Only the Java identifiers move. The list still holds just "text/html", and the overwrite flag stays forced to false.

The two local variables are contained within their methods. Every use of the broadcast file name has to be renamed together: the isCurrent comparison, the non-empty guard, and the putExtra to the updater. A leftover reference would fail to compile, so nothing can slip through silently. Before renaming the public method, I need to check that the class does not already declare or inherit a setProgress(String, int). A clash there would turn a rename into an accidental override or a duplicate declaration.

setProgress2 is public, so its callers have to change in the same step. CacheTest calls it twice, for REMOTE and for "morning_tone.mp3", and both calls need the new name. Any other callers in the project still need a search. The audio activity has similar leftover names, such as autoPlayPending2, titleBlinkVisible2, and the shuffle/repeat colour fields that really hold active and inactive tints. I'll tidy those alongside so the naming is consistent across the feature.

For tests, the existing CacheTest flow is the main check. After the renamed setProgress calls, it selects entries and asserts that the REMOTE item's position is 0, and that should pass unchanged. It would also help to pin down that a download-finished broadcast for a non-current cache file still reaches AudioCacheUpdater with the same extras. Another useful check is that the downloader intent still carries "text/html" under the unacceptable-types key.